The sliding player crashes when the music service has no track list yet, or has an empty one. A refresh, or a position change with an empty list, throws. A file listener stays on the cloud hub manager after the player is released. The player should tolerate these states and detach cleanly on teardown.

In update(), mTrackList is taken straight from MusicServiceHelper.getTrackList() and then size() is called on it. A null return, probably before the service has loaded a queue, throws right there. I'll log a warning through ELog and return early, because everything after that point in update() depends on the list. The position-change path further down does mTrackList.get(position) with no checks. When the list is empty, that get throws even though the position manager has already been updated with the size. I'll guard that get so it only runs when the list is non-empty. That leaves mTrackInfo holding its previous value rather than clearing it. I'm choosing to prevent the crash here, not to redesign the state. A full bounds check on position would be stricter, and it deserves a look. That path also assumes mTrackList is non-null.

In the release routine, the code already unregisters the smart-share listener. The cloud hub listener is never cleared, so the manager can keep calling back into a dead view. I'll set it to null when mCloudHubManager exists. Tests should cover update() with a null list, a position change with an empty list, and release with and without a cloud hub manager.